In ContactStore, the comment describing how an incoming message is handled sits directly above the comment for the page-post helper. It therefore documents nothing, and anyone reading chatReceived gets no explanation. The description should sit on the method it describes.

Right now there are two Javadoc blocks in a row above the static post helper. The first describes how a message joins its chat (opened in the background when new), the history and the notification bar, and how a chat not on screen gets marked. That is not what post does. post builds a page post whose links let the page's owner and its sender delete it. With two blocks stacked, tools attach only the second one to post, and the first is left orphaned. The wording matches what chatReceived(short protocol, String from, String text, long time) is responsible for, so I'm moving that block to sit directly above chatReceived. post keeps its own comment.

The move affects comments only, and nothing in how the code behaves changes. The other edits going in at the same time are similar cleanups: an empty statement in a catch block, an assignment made only to be passed as an argument, and a fully qualified Vector. There is nothing for a test to pin down. It's enough to check that generated docs show each description on the right method.